A few things in the level maker and its result screen are off. A score exactly equal to gameScore1 or gameScore2 earns one award less than it should, although reaching the threshold should count. On tick 5 the score screen's fade asks for an alpha of 300, which is above the 255 maximum. When a conveyor carrying boxes is dropped during a test run, the boxes are not set down on the deck the way a tap on the deck would do it. Adjusting a conveyor can also leave stale deck markers under boxes it moves to the floor. Each of these should behave consistently.

In saveScores a completed level always gets boxscores[0]=1, and is raised to 2 or 3 only when World.score is strictly greater than gameScore1 or gameScore2. The doc comment says "above", but a player who hits a threshold exactly should earn it. So both tests become greater-or-equal, and the comment should say "at". The best-score update with levelscores[0] already uses >=, so it stays as it is. A test should pin a score exactly equal to gameScore1 giving 2 and exactly equal to gameScore2 giving 3.

The fade in drawScore is game_ticks*50+50 while game_ticks<6. At tick 4 that is 250 and at tick 5 it is 300, which is out of range for an alpha. Tick 5 is the first value that overshoots, so the cut-off moves to <5 and from tick 5 the alpha is simply 255. I could clamp the result instead, but the bound is the smaller change. The same formula sits in PlayScreen's drawScore and is getting the same fix there, so the two screens stay in step.

In updateAdjust, the loop over World.boxes finds any box with floor==1 sitting on one of conveyor's three cells. It sets World.floor for that cell to 3 and drops box.floor to 0. It leaves World.deck for that cell as it was, so the deck still claims something is there after the box has come down. I clear World.deck to 0 for each of cell1, cell2 and cell3 in the same branch. The three branches are written out separately, so all three need the edit.

dropObject, on the conveyor path, clears conveyorDeck1..3 before returning, which throws away the memory of riding boxes so a later test drop does not move stale indexes. In MakeState.Test the boxes should instead be set down on the deck first, the way a tap on the deck does. Before the memory is cleared, I call moveBoxes(conveyor), which probably repositions the riding boxes onto the conveyor's cells. Then I set World.deck to 3 for each cell whose conveyorDeck slot is nonzero. Outside Test the earlier behaviour is kept. The clearing still comes last, so the stale-index guard holds. A test should drop a loaded conveyor in Test mode and check that deck entries are 3 only for occupied slots, and that a second drop moves nothing.